The position helpers in ActorHelper have single-letter names (b, c, d, f, a). This makes call sites like the mod install animation in UpgradeModsScreen hard to read and easy to misuse. Give them descriptive names across all callers, with unchanged behavior, so the positioning code can be understood at a glance.

Right now playInstallAnimation computes the preview's start point with ActorHelper.c and ActorHelper.d, which return the stage x and y of slot.backgroundImage. It then places modPreview with ActorHelper.d(actor, x, y). Because d is overloaded both as a stage-Y getter and as a setter, the comment explaining the offset has to name opaque letters. I'm renaming the position group to getStageX, getStageY, setPosition, moveBy, setOrigin, moveByScaled, setX, realignAndMoveX and centerOrigin. Several new names, such as setPosition, moveBy, setOrigin and setX, match the libgdx Actor method they wrap. The float c(float, float, Actor...) forwarder and the scalar b(int) and c(float) scalers keep their current names for now, so only the position methods move.

The setPosition(Actor, float, float) overload can't collide with setPosition(float, float, Actor...) since the first parameter types differ. The arithmetic in this screen (−44 + 1, +91) stays as is. Every caller needs updating, including BikeView, GarageBikeGroup, BikeLogoGroup, CareerItemRow and TextInputPopup. The existing ActorHelperTest should keep its exact assertions, such as stage coordinates 14 and 26 and the origin not drifting on a repeat call, with only the names changed.